The demo login screen stores its views in the parental PIN dialog's holder, which was never meant for this screen. It also resolves child views through a helper from the wrong package. The login step runs as plain blocking code straight from the Enter button, so it cannot wait on suspending work the way the rest of the login flow now does. The screen should have its own holder for its views and use the standard view lookup. Pressing Enter should run the login in a coroutine tied to the activity's lifecycle. This keeps the demo path consistent with the main login screen and keeps it building.

Right now `DemoLoginActivity` declares `binding` as a `ParentalPinDialog` and fills its fields: cancel and enter buttons, username and password fields, error text, and so on. Those fields belong to the demo login layout, not to a PIN dialog. Tying the two screens together this way is wrong, and it breaks as soon as either one changes. The local `requireView` helper finds children through `views.ViewFinder.findChildViewById`. It throws a `NullPointerException` naming the resource when a view is missing. The Enter click listener calls `attemptLogin()` directly, and that is an ordinary function.

I'll give the screen its own small holder class in the same package. It has `lateinit` fields typed as `AppCompatButton`, `EditText`, `ImageView`, `LinearLayout` and `TextView`, and the activity builds it in the same `apply` block as before. For the lookup I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the library call this pattern relies on, and it keeps the missing-view error exactly as it is. `ViewFinder` is still needed for `hideKeyboard`, so I'll import it from `util` instead of `views`. The helper moving there is probably part of the wider package cleanup, and I'll confirm that it exists at that location. The `rootView as FrameLayout` cast stays unchanged.

`attemptLogin` becomes `suspend`, and the Enter listener launches it in `lifecycleScope`. The main login activity already drives its work this way, with `lifecycleScope.launch` and `withContext(Dispatchers.IO)`. A suspend function lets the login wait on repository work without blocking the UI thread. I could add a separate thread or callback plumbing instead, but that would duplicate what the lifecycle scope already handles. Because the scope cancels when the activity is destroyed, a login still in progress stops when the screen goes away. The IME "go" action only moves focus to the Enter button, so it needs no change. Every call site of `attemptLogin` needs a look, because a suspend function can't be called from plain code.

A test should check that a missing required view still throws and that the message names the resource. It should check that tapping Enter runs the login and hides the keyboard. It should also confirm that whitespace-only username or password input is treated as empty after trimming, and that the error text becomes visible.